When debug logging to a file is switched on and the log file cannot be opened, for example because its folder does not exist, printing a debug line never returns. The failure report goes back through the normal print path, which tries to open the log again, and so on. A log that cannot be opened should instead be reported once on the error console. The printed line should still reach standard output. A broken log location must never hang the program that is only trying to write a message.

In DebugMode, the catch block that handles an IOException while setting up the log writer reports the problem with print("Could not initiate log writer at " + logLocation). With logToFile on, print itself tries to open the log writer, which fails the same way and lands back in that catch. Nothing breaks the cycle, so print never returns. The way out is to send that one report through error instead. It writes to the error console and does not touch the log file. I will leave a short comment there so nobody switches it back to print later. I considered adding a guard flag to print so it skips the file after a failure, but that is more state. Using the console routine that already exists is simpler.

For the test, the existing logsPrintedLinesToTheLogFile already points the private static logLocation at a temp path by reflection. It also resets logLocation and logWriter in a finally block. A second test needs the same setup, so I will move it into a helper that takes the log path and a Runnable of prints. The helper also turns on logToFile and always restores the fields, so a failed writer does not leak into other tests. Capturing the streams and the assertions stay in each test.

The new test points the log inside a folder that does not exist under the temp directory, so opening it fails. It captures both streams and prints one line. Stdout should start with the line plus a line separator. I check only the start because the writer set-up probably runs after the console write, and I don't want to pin down what follows. Stderr should start with "Could not initiate log writer". The stack trace follows, so that check also uses startsWith. If the recursion came back, this test would hang instead of fail.